In the content providers' query methods, the local variable that carries the sort order is called defaultOrderBy. It does not always hold a default, because it also takes the caller's sortOrder whenever one is passed. The name misleads anyone reading or changing the query path. The variable should be renamed to describe what it really holds, with no change in behaviour.

In TripProvider.query the variable starts as null. If sortOrder is empty, a switch on uriMatcher.match(uri) fills it with a per-table default: departure then scheduled_departure for trips and dep-data views, predicted_departure for real times, departure for the real-time help rows, and hash for alerts. Otherwise it takes sortOrder exactly as given. Either way it is the final argument to queryBuilder.query. Calling it defaultOrderBy is half wrong, and the code's own comment already says a caller order is used exactly as passed. VehicleProvider has the same pattern with a single vehicle_id default and the same name, so I'll rename both to orderBy so the providers read the same way.

This is a rename and nothing more. The null start, the per-URI choices, the fallback to sortOrder and the call into the query builder all stay as they are. I'm not going to restructure it, for example by folding the else branch into the default path or moving the defaults into a map. That would change more than the naming problem needs. Other providers may have the same name, and that's worth a quick check. A test would only need to confirm that queries with and without a sortOrder still come back in the same order as before.